The calculator screens reach the same small chores through a scatter of helper classes: writing a localized HTML label, appending a string resource to a title, working out a power-of-ten exponent, filling the formula dialog, and sharing the app. These live in different packages under different class and method names from screen to screen. That makes the code hard to follow and easy to break when one copy drifts. Every calculator, including the transformer hysteresis losses screen, should use a single shared set of these helpers, and what users see on each screen must not change.

Right now the hysteresis losses screen imports TextLabelHelper from a labels package and calls its setHtmlLabel to build the result and input labels: P<sub>h</sub>, f, B<sub>m</sub>, V and K<sub>e</sub>. To build the window title it uses a separate StringResourceAppender, appending R.string.tr2_HL and a space before calcula2tion. Scientific formatting calls ExponentHelper.exponent, the formula dialog goes through HtmlDialogHelper.setHtmlAndFindView, and sharing uses a ShareAppListener from a listeners package. The other calculators do the same jobs through classes with other names: LabelTextHelper and appendHtmlLabel on the motor voltage screen, ShareAppClickListener and DismissDialogListener9 on the inductor screen. One job ends up with several names.

I'm settling on one vocabulary for every screen. TextLabelHelper lives in helpers and exposes setLabel for the HTML label. It also takes over the string-resource appending that StringResourceAppender did, so the title and the labels come from the same class. The exponent method becomes exponentOf, the dialog binder becomes bindHtml, and ShareAppListener comes from app.dialog. The motor and inductor screens move to these same names, so this file has to match them or the build breaks once the old classes go. I could instead leave thin forwarding wrappers under the old names, but that keeps the duplication this work is meant to remove.

This file only changes where it calls. The number formatting stays as it is. In the branch below -100000 and in the two later branches, the mantissa is divided by the full double exponent, and the printed exponent is that value truncated toward zero by the long cast. Infinite and NaN values still return instance.format(number) before any exponent is worked out. So exponentOf has to return exactly the double that exponent returned. I need to check its body rather than trust the name, because a rounded or integer result would change both the mantissa and the superscript.

The same care applies to the labels. setLabel must build the label exactly as setHtmlLabel did: the localized string from localizedResources, then the suffix such as " P<sub>h</sub>", rendered as HTML into the TextView, using the StringBuilder passed in. The new append has to add the resource text and the separator to sb in the order the old appender did, or the title loses its space before calcula2tion. bindHtml must still fill tx1 and return the close view, because the caller casts that result to TextView and sets a dismiss listener on it.

One thing still needs a look. The formula dialog's close button uses DialogDismissListener, while this file imports DialogDismissOnClick from app.dialogs. The inductor screen now imports DialogDismissListener from app.dialogs. I should confirm which class this file actually resolves before I treat it as done. The further files that change alongside this one probably need the same renames, and any leftover import of labels.TextLabelHelper, listeners.ShareAppListener or StringResourceAppender should fail the build rather than slip through.

A test should fix the visible output. For a value like -2500000, exponentOf should give 6, so the result reads as mantissa -2.5 with exponent 6, as the existing comment says. Infinite and NaN inputs should still come back through the plain format path. The title should equal tr2_HL, a space, then calcula2tion, and each label should equal its localized string followed by its HTML suffix. Running the screen once in a non-default Electrical_Language would show that the localized resources still reach both the labels and the title.